Across the Compose UI code, every sizing call goes through a layout helper class whose members have opaque single-letter names. A reader cannot tell from `c_2.g(base, 52)`, `c_2.h(base, 34, 22)`, `c_2.j(base, 9)` or `c_2.c` whether a line sets a square size, a width and height, a spacer width, or fill-max-size. Worse, `c` is both a field and a method with different meanings. I want these call sites to say what they do by name, so layout intent is readable during review and editing. Every measurement and every on-screen result must stay exactly the same.

In this item-content class, every dimension goes through `androidx.compose.foundation.layout.c_2`. The helper `g(modifier, n)` gives a square size: the 18 icon, the 52 icon box, and the 24 icon inside it. `h(modifier, w, h)` gives a two-dimensional size, and the compact logo box uses it with `compact ? 34 : 52` by `compact ? 22 : 30`. `j(modifier, n)` gives a width and feeds the spacers passed to `v.b_2.b`, such as the 9 and 8 gaps. The static field `c` is a `FillElement` that fills the whole available size, and it is used as the base for padding. Nothing in the names tells you any of this. You only learn it by reading the surrounding comments or by matching the numbers against what appears on screen.

The real hazard is `c`. In this class it is a field meaning fill-max-size. In the screens class, `c(base, 22)` and `c(base, 18)` are method calls feeding spacers, and they act as heights. So the same name means two unrelated things, which is exactly how someone ends up writing a width where a height was meant. Comments at each call site would not fix this and would drift out of date. What is needed is for the helper class itself to carry meaningful names.

So I am renaming the class to `SizeKt`. `g` becomes `size(modifier, dp)`. `h` becomes the two-argument overload `size(modifier, width, height)`. `j` becomes `width`. The method `c` becomes `height`, and the field `c` becomes `FillWholeMaxSize`. Collapsing `g` and `h` into overloads of one name matches how the two are used. I need to check that overload resolution stays unambiguous. That includes call sites that pass ints, ternaries like `compact ? 42 : 52`, or a `float gap`, because these must still reach the same one-dimension or two-dimension variant. The field and the `height` method no longer share a name, so the old field-versus-method overlap goes away.

This cannot be done one file at a time. The item content, source item, facet card and screen classes all reference the helper, and the other files in the change probably do too. I will search the whole project for every remaining `layout.c_2` reference. Otherwise the build breaks, or worse, a stray call stays bound to something stale. The declared type of the fill field stays `FillElement`, so variables such as `FillElement fill = ...` keep compiling unchanged. I also need to make sure no other `c_2` class is caught by the search by mistake. The `androidx.compose.foundation.a_2` background helpers and the `layout.a_2` padding helpers are separate and stay as they are.

Every numeric argument and every flag passed to the composer stays identical. That means the `432` and `3504` masks, the radii, and the colors are all left alone. The restart-group structure with `composer.p(true)` and `p(false)` is not touched. The existing comment about the compact logo still describes the code accurately, but the icon-box comment names `focusedBrush` where the code uses `ThemeColors.gradientBrush`.

For verification, the project has to compile with no `layout.c_2` references left. Beyond that, the best check is a screenshot or layout comparison of the affected composables in both compact and non-compact modes. It should confirm the 52 icon box, the 34 by 22 compact logo, the 54 by 32 channel box and the spacer gaps measure the same as before. If an overload had silently resolved to the wrong variant, or a width had been swapped for a height, this is where it would show.